The provider objects in the mediation module have names that don't say what they supply. For example, `MediatorProvider` hands out `MediatorAdNetworks`. Readers of the initializer and the component wiring have to look up each provider to learn its type. Provider names should match the type they return.

Right now `MediatorInitializer` fetches `MediatorProvider.get()`. It uses the returned `MediatorAdNetworks` in four places. If `enabledNetworksStore` is non-empty, it calls `updateEnabledNetworks` with it. It also reaches through the same object to `taskScheduler` to schedule `AdNetworksConfigRequestTaskOptions`. The local is named `mediatorProvider`, which reads like the provider itself rather than the ad-networks instance. The same vague naming shows up in `MediatorComponentImpl`, where `ComponentProvider` returns an `InitializationNotifier` and `StateProvider` returns a `MediatorProxySelector`.

I'm renaming rather than restructuring. Each provider object becomes the type name plus "Provider", and the local becomes `mediatorAdNetworks`. Behaviour doesn't change: the same singleton is returned, and the store check, the update and the scheduling stay as they are. Other places need to follow. The KDoc on `LifecycleHolder` mentions the old name, `MediatorComponentImpl` calls these providers, and any other callers probably need a search. Since this is a pure rename, compiling is the main check. An existing initializer test that stubs the provider should still pass once it refers to the new name.